Uploading a video from XWMUploadVodActivity (and the similar upload screens) fails when the selected file's name contains non-ASCII characters such as Chinese. Building the multipart part throws, so the upload never happens. Choosing a file whose content URI can't be resolved to a local file also crashes. Such uploads should work, and an unresolvable pick should be ignored quietly.

Today each file part is built with Headers.of("Content-Disposition", ...), with file.getName() inserted into the filename. OkHttp's header validation rejects characters outside printable ASCII, so a name like a Chinese-titled video throws IllegalArgumentException while the request body is being assembled. I'll build the header with new Headers.Builder().addUnsafeNonAscii(...).build() instead. That keeps the raw name in the header, so the server still gets the real filename, rather than URL-encoding it, which might change what the server stores. The "onefile", "onefile1"… part naming and the getOnefile() response handling stay as they are. The same Headers.of pattern runs through the other upload activities, so I'm changing all of them together.

Separately, FileUtil.uriToFileApiQ can probably return null when it can't resolve the URI. The picker handler then calls file.exists() on it directly and hits an NPE. I'll add a null check so it returns early and leaves the current selection alone, the same way a missing file is handled now. Tests should cover a multipart upload with a non-ASCII filename and a picker result that resolves to null.